Several screens consume two-value results through a home-grown pair type, and it is not even one type. The sales order success screen imports `base.ValuePair`, while other handlers import it from `lang`, `common` and elsewhere. The producers of these results probably already emit Kotlin's standard pair, so the casts in the handlers either fail or rely on duplicated wrappers. The handlers should accept the standard Kotlin pair everywhere. The error dialog and the share-PDF flow must keep the same element order and behaviour, so errors and shares still reach the user correctly.

In the sales order success handler, case 2 casts the incoming object to `ValuePair`. It reads `second` as the Throwable and `first` as the `ErrorActionCategory`, then passes both to `ErrorDialogHelper.showThrowableError`. Case 3 reads `first` as the `SalesOrderDetailModel` used to build the PDF and `second` as the share target string passed on as "to". Both cases read the public fields directly. The import comes from `base`, while sibling handlers import `ValuePair` from `lang` and `common`. That scattering is the real problem. Whatever emits these events probably hands over a `kotlin.Pair`, and the cast to a project type would then throw a ClassCastException at runtime.

I'll switch the import to `kotlin.Pair` and keep the local names, so the edit stays small. Pair exposes its values through `getFirst()` and `getSecond()` rather than fields, so every access changes accordingly. I could add an adapter that converts `Pair` into the old type, but that keeps the duplication alive. Replacing the type directly is simpler, and it matches what I'm doing in the quotation, adjustment, deeplink and vendor handlers.

Order is the edge case to protect. Here case 2 is category-first and case 3 is model-first, and I keep both exactly. The adjustment detail handler's case 6 and the vendor input handler are throwable-first with a resource id second, so I must not "normalise" them. The deeplink and vendor detail handlers pass the whole pair into `ActionLambda` and `ActionRunner`, so those classes still need a look to confirm they cast to `Pair` too. The producers also need checking to confirm they emit `kotlin.Pair`. A test should feed a `Pair(category, throwable)` into case 2 and a `Pair(detail, "SHARE")` into case 3. It should assert the dialog gets the right throwable and category, and the share call gets "SHARE" as its target.